Robolectric tests that click ButterKnife-bound buttons sometimes do nothing. This happens when an earlier test in the same run ended right after a click. Each test should start with clicks enabled, so that results do not depend on which tests ran before it or in what order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable to the main looper that turns it back on. When a test finishes right after a click, that runnable may never run. The next test gets a fresh looper, so the flag stays false, and its first click is silently dropped. Because the flag is static, the leak crosses test boundaries. Waiting or idling the looper in the new test cannot help, because the pending runnable belonged to the old looper. The direct fix is to force the flag back to true when a test sets up its backend.

The field is package-private, so I set it through reflection on the class. I wrap any ReflectiveOperationException in an IllegalStateException, which fails loudly if a ButterKnife upgrade renames the field. I call this from the backend start method and also from GrabTesting's setup, which starts its own server and probably skips that start method.

FaqTest's dialog wait is also too loose. It should wait until the dialog actually contains tv_number, not just until some dialog exists. A test should check that a click registers even when a previous test ended mid-debounce.